The coroutine code represents results with a project-local Result2 wrapper, while the coroutine machinery works with Kotlin's own Result. These casts and companion references therefore talk about a type the runtime never really passes, and the code is hard to read. It should consistently use kotlin.Result, so that what the code says matches what the continuations actually carry.

In FilterLoadCoroutine, argument2 is cast to Result2 in two places. One is the branch that hides the preview and hands the value to CaptureLambda. The other is the case-0 path that builds a new FilterLoadCoroutine. Other files do the same: they reference Result2.Companion, build new Result2 instances, or read a .value field. The runtime passes Kotlin's Result, so these are all references to the wrong type. I am switching to kotlin.Result throughout and importing it in each file.

Result is an inline class, so in some places a simple cast is not enough. Where other files construct a Result2 or read its .value, they go through ResultBoxes.boxResult and unboxResult instead. Here I only need the casts to become Result, because the value is passed along to CaptureLambda and the constructor without being unwrapped. I still need to check that FilterLoadCoroutine's constructor parameter and CaptureLambda's field accept Result rather than Result2, or this will not compile. A test should drive the case-0 create path and the pick-image branch with a real Result argument and check that no ClassCastException occurs.